The slot's action that hides a dialog or picker flag comes from the session/auth package, although it only sets a UI state value. These flag-setting actions should share one UI-side home, so screens stop depending on session code for simple show/hide toggles.

ContentSlot creates an AuthAction with the captured StateHolder and kind 9 the first time the remembered value is ComposerEmpty.EMPTY. It stores it through updateRememberedValue and reuses it afterwards, so the action keeps the holder captured at that time. VpnSetupScreen has the same pattern with its own ChooseVpnAction and kind 13. Each screen reaches into a feature package just to flip a boolean holder. I want one action in the UI layer, taking a holder and a kind: kinds 5, 6 and 13 show the flag and the others (7, 8, 9) hide it. Kind 9 therefore sets the flag to false. I am not keeping a separate class per feature, because the kind already tells the callers apart.

For ContentSlot this is only the import and the constructor, still with kind 9. The remember-once behaviour and the captured holder stay as they are. Before AuthAction can go, I need to check its other callers and confirm that kind 9 also meant "hide" there. A test should check that invoking the action with kind 9 sets the holder to false and with kind 13 sets it to true. It should also check that recomposition reuses the same remembered instance.